JobTitleBenefitsRepository turns the job-title benefits response into benefit models through an extension-style call imported from app.ui3. That import no longer resolves against how the helper is exposed now, so the repository fails to compile. It needs to build again while mapping benefits exactly as before.

The repository fetches benefits with NetworkCalls.call(forceRefresh = true) and api.getJobTitleBenefits(contractId). Inside mapCatching it calls response.toBenefitModels(), which it imports as app.ui3.toBenefitModels. Nearby code already reaches app.ui3 helpers as static members of UiUtilsKt, for example UiUtilsKt.ProvideViewModel and UiUtilsKt.RalroRixContent. So the simplest fix is to import UiUtilsKt and call UiUtilsKt.toBenefitModels(response) in the same spot. I probably should not move the mapper or add a local copy, because other callers likely depend on the single version in UiUtilsKt.

The behaviour must stay the same. The mapping runs inside mapCatching, so if the conversion throws, the error still reaches onFailure. A good result still becomes JobTitleBenefitsState.Success(data). A test should check that a successful response gives Success with the mapped models, and that a mapper exception ends in the failure branch, not in a crash. I still need to check that UiUtilsKt.toBenefitModels takes this response type as its only argument.